The purchase dialog base class (and its sibling gift dialogs) reaches its style, layouts, view ids and strings through an intermediate resource-constants class, and imports the density helper and the application-context holder from package paths that the project is moving away from. As the codebase settles on the modules' own generated resource classes and the relocated utility packages, this dialog needs to follow so it keeps building and stays consistent with the rest of the gift and room dialogs. Its behaviour must not change: same layout, same views, same click handling, same labels.

Today Tami_PurchaseBaseDialog gets every resource through AppResources: the dialog theme via AppResources.StyleRes.ActionSheetDialogStyle, the two layouts via AppResources.Layout2, the view lookups and click comparisons via AppResources.Id, and the "days" label via AppResources.Str.str_days. It also pulls DensityUtils from app.client.core.common.util and AppContext from app.shared.base.env. The logic around these references is sound; what needs to change is where those names come from, since the project is consolidating on the generated R class and on the relocated utility packages.

The mapping is mechanical: StyleRes becomes R.style, Layout2 becomes R.layout, Id becomes R.id, Str becomes R.string, all from app.ui2.R, which replaces the AppResources import from the same package. DensityUtils comes from app.common.utils and AppContext from app.base. I'm going straight to R rather than keeping a thin forwarding layer because the sibling dialogs, GiftPreviewDialog and GiftPurchaseDialog, are moving to app.ui2.R in exactly the same way, and PickDialog is switching to its own module's R and to app.base.AppContext. Leaving one class on the old indirection would keep that layer alive for a single caller and make these dialogs inconsistent.

One thing I want to keep as it is: onClick compares v.getId() against the buy, close and send ids with an if/else chain. In a library module R.id values may not be compile-time constants, so converting this to a switch during the rename would be a mistake; the chain stays. The same goes for the GridItemAdapter, whose constructor passes the item layout to the super call and whose convert looks up tv_room_tag and iv_select by id; only the reference source changes.

I also need to confirm every name actually exists under app.ui2.R with the expected type: the style ActionSheetDialogStyle; the layouts daldelor_dialog_product_purchase_base and purchase_tag_item_base; the ids purchase_base_content_layout, purchase_base_amount, tv_diwali, purchase_base_grid, purchase_base_buy, purchase_base_send, svga_level, iv_level, iv_close, tv_room_tag and iv_select; and the string str_days. The Layout2 grouping is unclear as a name, so I should check that nothing in it was a second layout set pointing somewhere other than R.layout. Likewise DensityUtils.dpToPx(Context, int) and AppContext.get() should keep the same signatures in their new packages, otherwise the 15dp spacing computation for the grid would break.

Ordering in initView has to stay exactly as it is: the content layout is found, attachContent runs, and only then are the amount, title, grid and button views looked up, so subclass content is in place first. The click listener on purchase_base_content_layout that dismisses the dialog, the three-column GridLayoutManager, and the SpacingItemDecoration all remain untouched. Beyond these dialogs, any other file still importing AppResources or the old DensityUtils and AppContext paths probably needs the same treatment, and those should be swept in the same pass so nothing is left pointing at the old locations.

For verification, the first bar is that the module compiles with no AppResources reference left in these dialogs. Beyond that, a test that opens a concrete subclass should pin down that the dialog inflates with the bottom-sheet style, that the amount and title views show the goods price and title, that tapping buy reaches createOrder and tapping send reaches showSearchFriends, and that each grid item label is the charm value followed by the localized days string.